In the schedule screen, after choosing another person's calendar and then switching back to my own schedule (for example via a team calendar entry or the "my schedule" option), the screen still holds the other person's real name as the current user's name. Anything that shows or sends that name is then wrong. Switching back to my own schedule should restore my own real name.

Right now ScheduleActivity tracks the selected account with currentUserName and its display name with currentUserTrueName. At login setup both are filled from the token and from userinfo.getName(). When the user switches to someone else's calendar, currentUserTrueName is overwritten. The two paths that return to the logged-in user's own view both reset currentUserName, or call mPresenter.setUserName, with loginUserName: the team-calendar branch and the branch that sets editPermission = 1 and the my_schedule title. Neither restores the true name. The login account name is stored in its own field, but the login user's real name is not kept anywhere, so there is nothing to restore it from.

I'll add a loginUserTrueName field, set it next to currentUserTrueName from userinfo.getName() during setup, and assign it back to currentUserTrueName in both return-to-self branches. I could re-read userinfo at those points instead, but a field mirrors the existing loginUserName pattern and keeps the value where it is used. Other places that switch back to the login user may need the same reset, so I should check them. A test should switch to another user, then return through each path, and confirm currentUserTrueName equals the login user's name.